Our dialogs are moving off the AppCompat AlertDialog onto the project's own dialog classes, but the dismiss click listener still requires an AlertDialog and calls the old utility class to open a link. It should accept our dialogs, open the link, then close the dialog.

Right now DismissClickListener2 keeps a final AlertDialog field, set through its constructor. In onClick it calls AppUtils2.openUrl with a decoded string and resultRunnable.updateThread.activity, then calls dialog.cancel(). Dialogs such as BottomSheetDialog and BottomPopupDialog no longer extend the androidx AlertDialog. Once that holds for whatever dialog reaches this listener, the caller can no longer hand it in, so the parameter type has to change.

The listener only needs cancel(), so I am typing the field and constructor on CancelableDialog rather than on one concrete dialog subclass. Any of our dialogs that can be cancelled then fits. I still need to confirm that CancelableDialog exposes cancel() and that the dialogs passed here conform to it. I am also moving openUrl to AppUtils, next to getAppIcon. That means checking that AppUtils.openUrl takes the same string-plus-activity arguments, and updating every place that constructs DismissClickListener2. The order stays the same: open the URL first, then cancel. A test should check that one click opens the link with the update thread's activity and cancels the dialog exactly once.